Several Kotlin files in the app spell out fully qualified class names inline, such as android.graphics.Color.BLACK, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Swap these inline qualified names for ordinary imports so the files read cleanly, without changing behaviour.

In NitroTooltipHelper.show, the arrow view and the body LinearLayout both set their background with android.graphics.Color.BLACK, written out in full. Nothing is wrong at runtime. It is only a readability problem, and the same pattern recurs across the project: GradientDrawable, Context, Activity and ColorData in ViewUtils, and AppBarLayout, BottomSheetDialog and ArgbEvaluator in MiniCartSheetFragment. So this belongs in one consistent cleanup pass.

Here I add an import of android.graphics.Color at the top and use plain Color.BLACK at both call sites. I could leave the inline qualification to avoid import churn, but the files already import other android types the normal way, so the mixed style is the oddity. Before adding each import I need to check for name clashes, that is, no other Color in scope that a bare name could resolve to. Behaviour stays identical. A test would only need to confirm the tooltip's arrow and body still render black, and a compile check across the touched files is the real verification.